Tapping a metro station, whether from the first click kind or the third, opens the station route with the wrong key. It uses the station's id where the route expects the station's slug, so the station screen cannot find the right station. The station route should carry the slug.

In ClickAction.a(), kinds 0 and 2 both push a StationSlug onto NavigationState.backStack, built from ((Station) stop).id. StationSlug takes a slug string, and its comment says its identity is the slug alone, so the value passed in has to be the slug. Passing the id probably makes the station screen look up nothing, or the wrong station, and two entries for the same station may not compare as equal. Kind 1, which builds a MapSection from name, lines and location, and the default branch, which calls h on J1.c_2, are not involved and stay as they are.

The fix is to read Station.slug in both branches. I keep the separate branches and do not merge them, because each kind may grow its own behaviour. StationSlug is also moving to implement Marker2, the back-stack route type NearbyScreens now uses, so I still need to check that Station actually exposes slug. A test should tap kinds 0 and 2 and assert that the top of the back stack equals new StationSlug(station.slug).